When someone posts an article with a video attached, nothing uploads the video file. Today the post screen's view model can only upload pictures. The video has to be uploaded to the file server before the post is sent, so the post can refer to the uploaded file. If the upload fails, the user should see a clear "video upload failed" message through the same result channel the screen already watches for post errors.

PostArticleViewModel today exposes targetPictureList, fed by batchUploadPic for a list of LocalMedia images, and postResult, which carries a GeneralRespInfo built with RspUtils when the post succeeds or fails. There is no path for a video. I'll add a single-file upload through RetrofitClient.getInstance().upLoadFile. I pass the sight file type from UploadFileConstants and build the File from the item's originalPath, which is the path I'm choosing to upload. The uploaded NewUploadFileBean goes into its own LiveData, videoUploadResult. The activity can then attach it to the post request and treat it differently from picture results instead of reusing targetPictureList, which holds a list.

On failure I post RspUtils.fail("上传视频失败") to postResult rather than adding another error LiveData. The screen probably already observes postResult to show failures, so this needs no new wiring. onProgress stays empty for now; a progress indicator can come later. If originalPath is null or the file is missing, File() or the upload will fail, and I need to check whether that ends up in onUpLoadFail or throws before the call. The posting activity still has to call uploadVideo and observe videoUploadResult. A test should check that a successful upload posts the bean to videoUploadResult, and that a failure posts a fail response with that message to postResult.